The LaTeX REST clients break on input files that contain multi-byte characters such as "Grüße, café". They return a char array sized to the file's byte count, so trailing empty characters reach the service. A single read call can also stop short. The Jmol client writes its picture to "ethanol.png." with a stray trailing dot. Input should be read whole and exactly, and the picture should land in ethanol.png.

Right now readCharStream in both LaTeXRESTClient and LaTeXRESTwithXStream allocates a char array of f.length(), which counts bytes. It makes one fr.read call and returns the whole array. Under a UTF-8 default charset, a file with umlauts decodes to fewer chars than bytes, so the tail is NUL padding. Nothing guarantees a single read fills the buffer either. I keep the byte-sized buffer as an upper bound, since chars never exceed bytes in UTF-8. I loop until it is full or read returns no more, then return Arrays.copyOf(chars, length) so only the characters actually read go out. While in these files, I also wrap the writeByteStream streams in try-with-resources across the clients. I fix the "ethanol.png." name in JmolSOAPClient and its test.

The test should write a source with "Grüße, café" to utf8.tex. It should assert that both readCharStream methods return exactly that string, with no padding. This depends on the surefire JVM reading files as UTF-8, so I note that in the class comment. That setting probably lives in the build configuration and needs a check.